The crash handler setup in the application class is a chain of calls with single-letter names, such as `CaocConfig.a_2.a()`, `.a(true)`, `.b(true)` and `.b(2000)`, made through an in-project crash package. Nobody can tell which option each call sets, so the setup is hard to review or change safely. It should use the public CustomActivityOnCrash library API, with each option named for what it does. Crash behaviour must stay the same.

Right now `configureCrashHandler` builds the config with `CaocConfig.a_2.a()` and then a run of overloaded `a`/`b`/`c`/`d` calls, finishing with `.b()` and `CustomActivityOnCrash.a(this)`. Because the calls are overloaded by position and type, a boolean passed to `a` and one passed to `b` look alike but set different things. I map the chain onto the library's named builder, `CaocConfig.Builder.create()`, then `backgroundMode`, `enabled`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart`, `minTimeBetweenCrashesMs`, `errorDrawable`, `restartActivity`, `errorActivity` and `apply`, followed by `install`. I could instead rename methods inside the in-project crash package. Depending on the published library is cleaner than maintaining a copy with these names, and probably means the library dependency has to be declared in the build, which still needs a look.

The risk is getting the mapping wrong. Each value has to land on the same option it set before: background mode 0, the four booleans, 2000 ms, `ic_launcher`, `WelcomeActivity`, and the `isDebugJpush` choice between `DefaultErrorActivity` and `AppErrorActivity`. `DefaultErrorActivity` stays in the local package. Every caller has to move together. `AppErrorActivity` needs `getConfigFromIntent`, `restartApplication` and `getAllErrorDetailsFromIntent`, and `DefaultErrorActivity` needs the new imports. A test should force a crash in both debug and non-debug modes, check that the right error activity appears, and check that restarting lands on `WelcomeActivity`.